The splash screen tests check where the app goes next: which activity opens, which popup is passed along, the locale preferences and the first-run purchase check. None of them checks what the user actually sees on the splash screen. With a German locale, the screen could show the wrong picture, or stay partly faded, and every test would still pass. I want the German launch test to confirm that the splash shows its German image at full opacity once the splash period is over. The shared launch helper should also get a shorter, plainer name.

The test class builds `SplashActivity` through a private helper named `runSplash`. The helper calls Robolectric's `buildActivity(...).setup()` and idles the main looper for three seconds. It then returns the activity paired with the next started intent. The German popup test uses this to check several things: the forward to `MainActivity`, the `NotificationPopupItem` carried under "notification-popup-arg", that the splash is finishing, and that the stored UI locale keys read "de". The other tests cover the missing-extras case and the legacy purchase-flag checks. They only look at the next intent or at preferences.

What is missing is any assertion on the splash view itself. The screen's main job is showing a localized image. A regression there would go unnoticed: the wrong drawable, the default one instead of the German one, or an image left partly transparent. I'll add the check to the existing German popup test. That test already runs with the locale resolved to "de", so the expected drawable is clear without building a second activity. Where that locale comes from exactly, whether the test config or the splash logic, I'd probably want to confirm. Either way, the test already asserts the stored locale is "de".

Robolectric doesn't render pixels, so comparing images isn't an option. The practical route is to find the `ImageView` by `R.id.splash_image`. Then I read the shadow of its drawable and compare `createdFromResId` against `R.drawable.splash_de`. That pins down the exact resource chosen, not merely that some image is present. For visibility I'll assert that `alpha` equals 1f. If the splash fades the image in, the three-second idle should probably let any such animation finish. A value below one would then mean the fade never completed within the splash window, and I want that to show up.

For edge cases, the activity is already finishing when I query it, but it hasn't been destroyed yet. Its view hierarchy should therefore still be reachable through `findViewById`. If the drawable were set in a way Robolectric's shadow can't trace to a resource id, `createdFromResId` would not match. That would be a real signal to look at, not a false pass. I'm leaving the no-popup and purchase-check tests alone beyond the rename. Their purpose is the routing and preference outcome, and duplicating the image check there adds nothing.

On the rename: `runSplash` becomes `splash`, and every call site changes accordingly. In the German test, the destructuring `val (splash, next) = splash(intent)` reuses the name for the local. Kotlin resolves the call before the local exists, so that compiles. Inside the helper there is already a local `splash` as well, and it doesn't clash with the function name. The new assertions also need imports for `android.widget.ImageView` and the app's `R` class.

The test should pin down three things for a German launch. The splash image is backed by `R.drawable.splash_de`. Its alpha is exactly 1f after the idle. Everything it already asserted still holds: the forward to `MainActivity` with the popup, finishing, and the locale preferences.